ComboLevel's zoom state machine switches on the literal numbers 0 through 4. A comment warns that these numbers must stay in step with the named state constants it assigns. If a constant is ever renumbered, the switch quietly breaks. The state handling should read in terms of the named states and stay correct however they are numbered.

Today the update switch in ComboLevel uses the labels case 0 through case 4. Each branch assigns the next state through its named constant: SHOWIN, SHOW, SHOWOUT and OUT. Two things have to agree with each other by hand, and the comment above the switch exists only to warn about that. The order the labels imply is IN, SHOWIN, SHOW, SHOWOUT, OUT, which matches the zoom sequence of 0 to 1.6, down to 1, hold, up to 1.6, then down to 0. Replacing each literal with its constant removes the coupling, so the warning comment can go. I will keep the zoom arithmetic and the transitions exactly as they are.

Java switch labels have to be compile-time constants. IN through OUT are probably static final ints, and I should confirm that before relying on them. The same clean-up is happening across other classes, such as the game states and the reward states, so this change fits that pattern. A test should drive an instance through the full cycle. It should check that zoom peaks at 1.6, settles at 1, holds for SHOWTIME, and then reaches 0, with the state visiting each constant in order.